In the Dagger component for message details, and in several sibling components, the private nested provider classes have names that don't match what they supply. `RepositoryProvider` hands out an `IRepositoryManager`, and `DataManagerProvider` hands out an `ImageLoader`. The second one even carries a comment saying the name is simply kept as is. Anyone reading these components has to stop and check what each provider actually delivers. The provider class names should match the types they provide, the same way across all the components, with no change in behavior.

Right now `initialize` in the message-details component builds `repositoryProvider` from a nested class called `RepositoryProvider`, which implements `Provider<IRepositoryManager>`. It builds `imageLoaderProvider` from `DataManagerProvider`, which implements `Provider<ImageLoader>`. The field names already describe the right things. Only the class names are off, and the javadoc on `DataManagerProvider` just admits the mismatch instead of fixing it. The same pattern appears in the PLP history and recognition eraser components. TattooMenuHome and VideoRecord are a little different: there the `ImageLoader` provider class is called `ConfigProvider`, and it is stored in a field named `configProvider`.

I'm renaming the classes, not the fields, and using `RepositoryManagerProvider` and `ImageLoaderProvider` everywhere. These are private static nested classes, so a rename can only affect the enclosing file. Nothing outside can refer to them. Each class keeps its body exactly as it is: it still reads from the `AppComponent` on every `get()` and caches nothing. The wiring order in `initialize` also stays the same, because the factories still receive the same provider objects. Once the `DataManagerProvider` comment is gone, the misleading note goes with it. I'm leaving the `configProvider` field names in TattooMenuHome and VideoRecord alone for now. That keeps this change to the class names, although those fields probably deserve a look later. The components not shown here still need checking for the same old names.

Since these are private names, nothing can observe the change at runtime. The check that matters is that the project compiles with no leftover references to `RepositoryProvider`, `DataManagerProvider` or `ConfigProvider` in these components. An existing injection test, if there is one, should confirm the presenters still receive an `ImageLoader` and an `IRepositoryManager` from the app component.